The NeoForge automation service still refers to Minecraft types and members by readable names such as ItemStack, ServerPlayer, Direction and ResourceLocation. The rest of the project, including the shared test code and other NeoForge sources, now uses the class_/method_/field_ naming. This file therefore no longer builds alongside them. Please bring the automation service onto the same naming so the NeoForge module compiles again. Pasture egg extraction, nested and worn (Curios) inventories, and the compare-and-swap slot replacement must behave exactly as they do now. The goal is a build fix with no behavioural change.

The service does three jobs. It exposes a pull-only item handler on the pasture block entity, but only on the DOWN face and only while PastureEggExtraction.enabled says so. It wraps item-handler capabilities on carried stacks and on the player's Curios handler as NestedInventory views. And it implements a compare-and-swap replace on those views, with rollback and orphan collection. All of this is written against readable Minecraft names. Other sources in the same build, such as the network service, the egg item and the mod entry point, now use names like class_3222, class_1799 and class_1269. The test code uses them too, so this file is the odd one out and will not compile next to them.

The fix is a pure rename, member for member, with nothing restructured:
- ItemStack becomes class_1799, ServerPlayer becomes class_3222, BlockEntity becomes class_2586, Direction becomes class_2350 and ResourceLocation becomes class_2960.
- ResourceLocation.fromNamespaceAndPath becomes class_2960.method_60655, and Direction.DOWN becomes class_2350.field_11033.
- ItemStack.EMPTY becomes field_8037 and ItemStack.matches becomes method_7973.
- isEmpty becomes method_7960, getCount becomes method_7947, copyWithCount becomes method_46651, copy becomes method_7972 and shrink becomes method_7934.

I could be tempted to tidy the logic while I'm in here, but that would mix a naming migration with behaviour changes. It would also make any regression harder to attribute, so I keep every condition, comment and control path as it is.

Some names must not be renamed. orphans.isEmpty() in takeOrphans is a java.util.List call, not a stack call, so it stays. The NeoForge API stays as it is: IItemHandler, IItemHandlerModifiable, EntityCapability, RegisterCapabilitiesEvent and the Capabilities.ItemHandler constants. The same goes for the IItemHandler method names, getSlots, getStackInSlot, insertItem, extractItem and isItemValid, because they are NeoForge's interface. carried.getCapability and player.getCapability also stay. They are probably NeoForge extension methods, which should still resolve on the renamed types, but I want the compiler to confirm that rather than assume it.

The places most likely to regress are the clamping and ordering in extractItem:
- It returns the empty stack for amount <= 0, when extraction is disabled, or when the peeked slot is empty.
- It clamps the request to the slot's count.
- It returns a copy with that count when simulating.
- It otherwise shrinks a copy, sets the slot, then commits.

In replace, the matches checks and the copies before setStackInSlot must map to exactly the same members. Swapping copy for copyWithCount, or matches for a looser item-only comparison, would compile and still subtly change the compare-and-swap. I will check each of those by hand.

Other NeoForge sources that still use readable names need the same treatment for the module to build. Some, like the network service and entry point, are already moving. Any remaining ones need a look. For testing, compilation is the primary check. Beyond that, I want tests that fix the pasture handler's behaviour:
- Insertion hands the stack back untouched.
- isItemValid is always false.
- Extraction clamps a request of 64 to what the slot holds.
- A simulated pull leaves the slot unchanged.
- Extraction yields nothing once disabled.

For HandlerInventory.replace, a test should show that a mismatched expected stack changes nothing. It should also show that a partial insert reports success and leaves the remainder in takeOrphans, and that a second takeOrphans call returns an empty list.